The FIDO job tests set up the helpers' settings (server URL, user name, app ID and transaction number in the "fido_config" preferences) by repeating the same long preferences chain in three places. The copies have already started to drift: one passes a separately held app value where the others ask the host for its package name. I want that setup in one place, so every helper test configures the helpers the same way, reads clearly, and cannot quietly diverge when the settings change. Test behaviour should stay as it is.

Right now job56_helperCallsShowTheirResults, job56_expandCallsShowTheFacetsAndCheckTheCardName and the later test that drives registration through a proxy each open the host's "fido_config" SharedPreferences. Each one writes "url" as the server plus "uap-proxy/uaf/v1", "username" as userId, "appid" and "transno" from transNo(), then commits. The first two use StandInServer.url() and host.getPackageName(). The third uses its own proxy URL and a local `app` for the app ID. The chain is long and gets split across two lines each time, so the real intent, which is "point the helpers at this server as zhangsan", is buried.

I'll add a private configureHelpers(Activity host, String fidoServer) next to transNo(). It writes those four keys and commits synchronously, the same way the inline code does now. Its doc comment says what the settings mean. The server is the only thing that varies between the callers, so it is the only parameter besides the host. The app ID always comes from host.getPackageName(), and a fresh transNo() is drawn on every call, just as each inline copy does today. I could have passed the app ID as a parameter too, but that would keep the drift I want to get rid of. The other test files are being tidied the same way, with shared helpers for repeated click-and-await sequences, so this fits that pattern.

The edge case is the third test. Moving it from `app` to host.getPackageName() only keeps its behaviour if `app` holds the host's package name. That is probably true, since `app` appears to be the app ID used for the earlier in-process flow on the same host. I still need to check where it is assigned before I rely on it. If it turns out to be different, that test needs a parameter and not this uniform helper. The proxy URL still goes in as the server argument, so the helpers in that test keep talking to the proxy.

No production code changes. The tests should still pass exactly as before. The toasts "支持" and "开通成功", the facets dialog content and its SHA-1 hash of the package name, and the 1409 additional-UVI path should all behave the same way. That shows the helper writes the same configuration the inline chains did.